The address list screen refers to its views and the load-failure image by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about what they point at. The screen should refer to the add button, title bar, list view and error image by their named resources, with unchanged behavior.

Right now AddressListActivity binds addButton through @ViewId(2131230836). It finds the TitleBar with findViewById(2131231468) and passes 2131231144 to both findViews and the ListView lookup. On failure it calls showError(2131165565, ...). These integers only match today's generated R values, so any resource change can point them at the wrong view or at nothing. The same pattern shows up in AccountSecurityActivity, AddressEditActivity, the product detail views and CouponListFragment, which are being converted to R references together. That lets me match the numbers against names used there: 2131231468 is R.id.title_bar and 2131165565 is R.drawable.img_load_failed. The other two become R.id.btn_add and R.id.list_view.

Using R.id and R.drawable constants is the natural fix, and setContentView already uses R.layout.activity_address_list. I should confirm that R is imported in this file and that activity_address_list declares btn_add and list_view. A quick check that the list populates, the add button still reads 添加收货地址, and the failure image appears would cover it.